When the answerer views a live stream, the reward (打赏) controls are meant to be hidden. One of them is only made invisible, so it still holds its space and the layout shows an empty gap. The reward area should vanish entirely for the answerer, with nothing left behind. The playback screen has the same problem for the asker or answerer.

In the live streaming activity, once `callData.isAnswer()` marks the user as the answerer, `ivDashang` is set to GONE but `ivReward` only to INVISIBLE. The comment says so: the INVISIBLE button keeps its space. So for the answerer there is an empty slot where the reward button was. Though the existing comment does not mention them, there are probably words laid over these buttons that stay tied to their space. Setting `ivReward` to GONE as well makes both collapse, so the overlaid words go with them. I'll update the comment to match. I still need to check that the neighbouring views in the layout don't depend on `ivReward` keeping its size. If they do, GONE could shift them in ways I don't want.

The playback activity has the same pattern. When the current user (`mUid`) is the asker (`qId`) or the answerer (`aId`), `headHolder.ivDashang` is INVISIBLE there, and I'll make it GONE so both screens behave the same. A check should confirm three things. For the answerer on the live screen, both reward views report GONE and leave no gap. On playback, a matching user gets a collapsed `ivDashang`. Users who are not the asker or answerer still see the reward button.